The revenue tracker and several neighbouring classes reach the application context through different holders: this class uses `UnityContext`, the settings manager uses `SdkContext`, and other trackers use an unclearly named `b_2`. Imports of `AppUtils` and `StringDecoder` also point at packages that no longer line up across the codebase. These classes should all read the context through one shared accessor and import the helpers from one agreed location, so the code builds consistently and is easier to follow. Revenue accumulation, daily reset and threshold event logic must behave exactly as they do today.

The revenue tracker keeps all its state in preferences through `AppUtils`: a stored day start in `checkDayRollover`, a running total in `accumulateRevenue`, per-event weighted sums in the threshold loop, and a pending amount in `flushPending` that is logged once it reaches 0.01 and otherwise carried forward. Every one of these calls, plus `FirebaseAnalytics.getInstance` and the debuggable-flag check in `init`, gets its `Context` from `UnityContext.getContext()`. The class also imports `AppUtils` from `app.helper` and `StringDecoder` from `decoder`.

The problem is not in the logic but in where it points. Across the project the same "give me the app context" role is filled by `UnityContext` here, `SdkContext` in the settings manager and `b_2` in the other revenue tracker and the analytics tracker. Helper imports drift too: `app.helper.AppUtils` in some places, `ads.AppUtils` in others, and `StringDecoder` in `decoder` or `util`. This probably reflects packages that were reorganised without every caller being updated, and it makes it hard to tell whether these holders are really the same object. I want one accessor, `AppContextHolder` in `com.unity3d.sdk.core`, one `AppUtils` in `app.ads`, and one `StringDecoder` in `codec`, used everywhere.

I could add thin aliases so the old names forward to the new holder, which would keep this file unchanged. I'd rather not. Aliases keep three names alive for one concept, and the next reader still has to check whether `UnityContext` and `AppContextHolder` could ever return different contexts. A direct rename at each call site is mechanical and leaves nothing ambiguous. The `UnitySdkCore` import stays as it is, and `AdjustTracker` and Firebase imports do not move.

Edge cases are mostly about not changing behaviour by accident. The preference keys (`dayStartKey`, `totalRevenueKey`, `pendingRevenueKey` and the per-event `storageKey(eventKey)`) must stay exactly the same, or existing installs would lose their accumulated totals and day start. The 0.01 pending threshold, the day reset that zeroes the total, the pending amount and each weighted key, and the float casts all stay as they are. `checkDayRollover` is static and calls `getContext()` with no instance around it, so the new holder has to be populated before any tracking call, just as the old one had to be. `init` dereferences the context right away to read `getApplicationInfo().flags`, so a null there would fail in the same place it does now. I need to confirm that `AppContextHolder` is set up at the same point in startup that `UnityContext` was.

The same substitution also has to be made in the other revenue tracker, the settings manager and the analytics tracker. After that, any remaining references to `UnityContext`, `SdkContext`, `b_2`, `decoder.StringDecoder`, `util.StringDecoder`, `app.helper.AppUtils` or `ads.AppUtils` still need a look across the rest of the project. Separately, `PrefUtils` is imported from both `helper` and `prefs` in different files. I'll leave that alone in this pass, but it is worth noting.

A test should pin down behaviour that is easy to break silently. Accumulating revenue should increase the stored total under the same key. A pending amount below 0.01 should be kept, and once it crosses 0.01 it should be logged and reset to zero. A simulated day rollover should zero the total, the pending amount and every weighted key. `init` should read the debuggable flag from the context the holder returns. With a mocked or Robolectric context wired into the new holder, these checks prove the rename changed only the wiring.